The user-disabling test in the user controller tests carries its own private HTTP client helper for talking to the running server. It duplicates what the shared `Download.fetch` test utility already does, only slightly differently: a different host, a string session id instead of a cookie, and a Content-Type header even on GETs. `Download.fetch` cannot be used for the login request yet, because it insists on a session cookie. I want the test to use the shared utility for every real-HTTP call, including an anonymous sign-in. Then there is one way to make such requests across the suite.

Today `UserControllerTest` has a private `http(sessionId, path, body)` method. It builds a `java.net.http` request to 127.0.0.1 on the test port, always sets a JSON Content-Type and a `JSESSIONID` cookie, and POSTs the body or GETs when the body is null. It returns the response as a String. `httpLogin` calls it with an empty session id, picks the `JSESSIONID` value out of the `Set-Cookie` header, and returns the bare string. `disablingLogsTheUserOutAndLeavesTheAdminIn` uses these to log in both the admin and the user over real HTTP. It then disables the user and checks that the user's session answers 401 while the admin's still answers 200. Finally it re-enables the user and logs in again.

`Download.fetch(port, session, pathAndQuery, json)` already does nearly the same job for other tests. It returns `HttpResponse<byte[]>` and takes a `Cookie`. Its one obstacle is that it unconditionally reads `session.getName()`, so a login request, which has no session yet, would fail with a null pointer. I'll make the Cookie header conditional on a non-null session and update its doc comment to say the cookie is optional. With that in place, the private `http` method can go, along with its `URI`, `HttpClient` and `HttpRequest` imports.

`httpLogin` then calls `Download.fetch` with a null session. It returns a `Cookie` named `JSESSIONID` rather than a raw id, so the result feeds straight back into `fetch`. I keep the login itself over real HTTP for the user being disabled. The point of the test is that a genuine browser-style session gets invalidated, and that the response to the disable call sets no new `JSESSIONID`.

For the admin I don't need a real-HTTP login at all. The `Download` comment says a MockMvc login's cookie works against the live server, so I can take `admin()` once, hold it in a local, and reuse it. That one cookie serves for creating the role and user, for the disable call over HTTP, and for the status checks. The re-enable check can go through the existing `answer` helper. The final "can log in again" check can use the existing `login` helper, since it only needs to prove the credentials work. I still need to confirm that both helpers take the arguments I'm passing.

Several differences need care. The body is now bytes, so the "禁用成功" message must be decoded explicitly as UTF-8 before `JSON.parseObject`. Otherwise the Chinese text can come out wrong under a platform default charset, hence the `StandardCharsets` import. `fetch` targets localhost rather than 127.0.0.1, which should make no difference for a locally bound server. It also sends Content-Type only on POSTs, which is the more correct behaviour for the GET to `/role/list`. The `Set-Cookie` parsing still assumes a `;` follows the session value, as before.

The test should keep pinning down the same behaviour. The user's session gets 200 on `/role/list` before disabling. Disabling reports "禁用成功" and hands out no fresh `JSESSIONID`. Afterwards the admin still gets 200 and the disabled user's old session gets 401. Re-enabling reports "启用成功" and the user can sign in again. Other callers of `Download.fetch` pass real cookies, so making the header conditional leaves them unaffected.